The app still calls the toast helper by its old name, `ToastUtils2.showToast`. Other code now imports `ToastUtils2` from `com.belnerel.sdk.util` instead of `com.belnerel.sdk.utils`, and the helper is called as `ToastUtils2.show`. Every screen and presenter that shows a toast, including the shop order presenter, needs to use the new name so the project builds. The messages users see, such as the offline notice "网络开小差了...", should stay exactly as they are.

In `ShopPresenter`, `loadShopOrder`, `harvestOrder`, `payOrder`, `loadOrderStats` and `loadService` all begin the same way: if `NetworkUtils.isConnected(context)` is false, they call `ToastUtils2.showToast` with "网络开小差了..." and return early. `loadService` passes `GlobalApplication.getAppContext()` and the others pass the presenter's `context`. The helper they call is now reached as `ToastUtils2.show` and, in the other presenters, imported from the `util` package. So these calls no longer line up with it. The fix is to rename each call to `show` and leave the arguments as they are, keeping the same context, text and early return. I could write a local wrapper to hide the rename, but that would add a second way to show toasts. The other presenters and activities call the helper directly, so I call it directly too. The `ToastUtils2` import in this file probably needs the same move to `com.belnerel.sdk.util`, and I need to check it.

The same rename applies wherever `showToast` appears. That includes the three-argument form with a duration in `MapActivity`, so `show` has to accept that overload too. A compile across the project will catch any call sites I miss. A test should pin down the offline path: with no connection, each method shows the same message and sends no request.